ToastRunnable builds its snackbar through a widget class and methods with opaque names (d_2, c, n, t, j, s), so nobody can read what the toast does without digging into the widget. The builder now has readable names. Point this code at them, with no change in how the toast looks or behaves.

Right now, when activity is non-null, ToastRunnable makes a builder with d_2.c(activity, message, i). It then calls n with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and t with this.type. Next it calls j(0, 0, 0, DisplayUtils.intDpToPx(20)) for a 20 dp bottom margin, and s() to show it. Only the comment on j tells you what that call does. The cause is just naming. The widget's builder now has descriptive names: SnackbarBuilder with makeWithActivity, setGravity, setShowType, setMargins2 and show. So this is a straight rename at the call sites, not a rewrite of the toast logic.

The arguments and the order of calls have to stay the same. I'm mapping j to setMargins2 rather than some other margin setter. The name suggests there is more than one overload, so I should check that it takes left, top, right, bottom in the same order. The null-activity guard stays as it is. Other callers of the old class probably need the same update. A test should check that gravity, show type and the 20 dp bottom margin still reach the snackbar, and that nothing is shown when activity is null.